The application service, and a few service interfaces next to it, have become hard to read and produce compiler warnings. Lambdas use throwaway names like `x` and `y`, some parameter names are misleading or misspelled (`resetedUser`, `state`), sizes are boxed with the deprecated `new Long(...)` constructor, message formatting wraps single arguments in explicit arrays, and there are unused or dead local variables. I want this tidied up so the code says what it means and builds without deprecation noise. Runtime behaviour must not change at all.

The service forwards locale and time zone changes to the current product, disposes of the product on an `EmptyState` event, uploads product artifacts, builds new product metadata and prepares product updates. Functionally this all works. The trouble is readability and warnings. Lambdas such as `getCurrentProduct().ifPresent(x -> x.setLocale(locale))`, or the nested `x`/`y` pair in the artifact upload, make the reader work out what each name stands for. `configureProxy` takes a flag called `resetedUser`, which is misspelled and does not say what it means. `onProductDispose` calls its event `state` when it is an `EmptyState`. I'll give these names that describe them: `product`, `updatedMetadata`, `emptyState` and `userRefreshed`. Before I settle on `userRefreshed` I'll check the callers of `configureProxy` to make sure the flag really means the user was just refreshed.

Three sizes are boxed with `new Long(bytes.length)` or `new Long(updated.length)`. That constructor is deprecated. A `(long)` cast lets autoboxing go through `Long.valueOf`, and the value is the same. The only difference would show up if something compared these `Long`s by identity. That seems unlikely, but I'll keep it in mind.

The two `getFormattedString` calls wrap `metadata.getMetaVersion()` in `new Object[] { ... }`. If that method takes varargs, passing the value directly is equivalent and shorter. If it takes a plain `Object[]`, the code will not compile, so I need to confirm the signature first.

The artifact method has dead locals. `productBytes` is never used. `openedProduct` is read once, at `openedProduct.get().getMetadata()`, so I'll call `getCurrentProduct().get()` inline. The lookup now happens a little later, inside the try, instead of just after `saveCurrentProduct()`. Nothing in between should replace the current product on this thread, but that ordering is the one spot I want to think through. An empty optional still throws from `get()` inside the same try block as before, so error handling does not change.

In `preUpdateProduct`, `byte[] updated = new byte[]{}` sets an initial value that is always overwritten, so I'll drop the initializer. The compiler's definite-assignment check will tell me if any path reads `updated` before it is assigned. As far as I can tell, it is only used inside the try, after the serialization step fills it.

The related interfaces get the same treatment. In `ProductService` and `ContentProvider`, default method parameters like `revision`/`partnumber`, `thumbnail`, `location`, `locationGuid` and `resourceType` will be renamed to `metaVersion`, `name`, `content`, `annexType`, `propKey`, `year` and similar. Java parameter names are not part of a method's signature, so implementations and callers keep compiling. Still, overriding classes and any Javadoc `@param` tags should be checked for consistency. I'll leave logic alone everywhere. This is a rename-and-modernize pass only.

The existing tests should pass unchanged. If there is no coverage yet, a few small tests would be worth adding. Setting the locale and the time zone offset should reach the current product. The metadata name and binary artifact name should contain the meta version. The artifact and binary sizes should equal the byte array length. Disposal should remove the observer from the current product's model.